The torrent's download id is exposed and stored under the name "port", although it is not a network port. It is simply the torrent id, used as a map key, preference key, notification id and message id. The name misleads anyone reading or extending the download code and should reflect what the value actually is.

Right now CachedTorrent copies info.getTorrentId() into a field called port and hands it out through getPort(). Every consumer treats it as an identifier, never as a socket port. TorrentDownloader uses it in toString, in the DownloadInfo it builds, and as the scope for its saved preference keys. DownloadManager keys its downloads map and its saved keys by it. TorrentService passes it to notify and scanMedia, and ServiceMessageHandler matches pending downloads against the incoming id with it. The value is correct everywhere. Only the name is wrong.

I'll rename the field and accessor to torrentId and getTorrentId() and update every caller and comment, including the saveState comment here. I'm renaming rather than adding an alias because keeping getPort() would keep the confusion alive. The value and its string form don't change, so existing saved preference keys should still resolve. A test should confirm that saveState keys and map lookups still use the same id as before, and that nothing still calls getPort().